The timetable widget's setup screen only shows a bare list of saved timetables, and tapping one saves it at once. The user cannot choose the widget's transparency. When the screen is reopened for an existing widget, it does not show what is already configured. The weekly and monthly widget setup screens are getting proper option pickers with a save button in the same pass. The timetable screen should match them: the user picks a timetable and a transparency level, sees the current values preselected, and confirms with Save. Saving must not be possible when no timetables exist.

Right now `WidgetSettingTimetable` builds a `ListView` in code. It fills it with timetable names from the timetable Realm, sorted by "id", and keeps a parallel `mTimetableIds` list. An item click calls `save(timetableId)`, which creates or updates the `TimetableWidgetConfig` for `mAppWidgetId` and sets only the timeset. Transparency is never touched. The existing config is never read back, so the screen cannot reflect the current state. A tap also commits immediately, which leaves no room for a second option.

The weekly and monthly screens are moving to inflated layouts. Each has spinners wrapped in a `WidgetSettingChoice` helper that maps a spinner position to a long value and preselects an initial value, plus a `btn_save` button. I want the timetable screen on the same pattern rather than a one-off dialog or a second list. I'll inflate `R.layout.widget_setting_timetable` with `sp_timetable`, `sp_transparency` and `btn_save`. That layout probably still needs to be written, along with its spinner entries for transparency. For the timetable spinner the labels are dynamic, so I set an `ArrayAdapter` with `simple_spinner_item` over the names myself. I hand `WidgetSettingChoice` the matching `long[]` of ids. The transparency spinner uses the shared `WidgetSettingChoice.TRANSPARENCIES`. I keep the anonymous `View.OnClickListener` style the sibling screens use.

For initial values, I open the app Realm via `RealmUtil.getInstance`. I look up the config for this widget id and read `getTimeset()` and `getTransparency()`, defaulting to 0 and 0 when no config exists. Then I close that Realm before opening the timetable Realm. Building the ids array by index from `RealmResults` keeps ids and names aligned. A timeset of 0, or a stale id for a deleted timetable, won't match anything in the array. I'm relying on `WidgetSettingChoice` to fall back to a sensible position in that case, and I should confirm it doesn't throw.

Edge case: with no timetables, the spinner is empty and `mTimeset.value()` has nothing to return. So the save button is disabled when `ids.length == 0`, rather than letting save write a bogus id. The back button still leaves the result as `RESULT_CANCELED`, which is already set at the start of `onCreate`.

`save()` loses its parameter. It sets `mTimeset.value()` and `(int) mTransparency.value()` inside the same transaction. The rest of save, including the broadcast and finish logic, stays as it is. `TimetableWidgetConfig` must have a transparency field and setter. The widget renderer probably needs to apply it, which is worth checking alongside the weekly and monthly changes. The `ListView` import goes, and `Spinner`, `View`, `RealmResults` and `R` come in.

A Robolectric test should mirror the updated weekly test. It should set up a couple of timetables, launch the activity with a widget id, and select the second timetable and a non-zero transparency on the spinners. After clicking `btn_save`, it should assert `RESULT_OK`, that the activity is finishing, and that the stored config holds the chosen id and transparency. A second test should launch with no timetables and assert that `btn_save` is disabled. A third should reopen the screen for an existing config and assert that both spinners show the stored values.